PlayerActivity, the alphabetical player list with letter sections and an A to Z jump bar, refers to the networking and support libraries through short names whose meaning is unclear: a base class `e`, a queue type `m`, listener interfaces `n.b` and `n.a`, an error type `s`, and calls such as `a(...)` and `g()`. This makes the screen hard to read and maintain, and it doesn't match activities such as Go4GoActivity that already use `AppCompatActivity`. The screen should use the libraries' standard, readable class and method names. It should behave exactly as it does now.

Right now the activity extends `android.support.v7.app.e`. In onCreate it passes the toolbar to `a(...)`, gets the action bar from `g()`, and calls `a(true)` on it when it is non-null. It keeps an `m` request queue from NetworkManager. It builds a `com.a.a.a.j` request with method 0 and a URL ending in "/1" or "/0" depending on locale. Its anonymous `n.b<JSONObject>` and `n.a` listeners override methods called `a`, and it enqueues the request with `requestQueue.a(request)`. The logic is fine. The trouble is that nobody can tell from the names what any of these calls do.

I'll use the real library names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled`, `RequestQueue`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `JsonObjectRequest`, and `RequestQueue.add`. I could instead add comments or a thin wrapper around the short names, but that leaves two vocabularies side by side. Go4GoActivity already uses `AppCompatActivity` and `getSupportActionBar`, so one consistent set of names is the better choice.

The risky part is that `a` is overloaded. I have to match each call to its real meaning by its argument types, not by its name. On this screen `a(true)` on the action bar is the home-as-up toggle. In GoRatingsActivity, `a(int)` sets the title. In Go4GoActivity, `a(String)` sets the subtitle. Guessing any of these wrong would compile but change behaviour. The other activities that use this network pattern (GoRatings, Tournament, Go4Go) move to the same names at the same time. NetworkManager's `getRequestQueue` return type also has to line up with `RequestQueue`, and I still need to look at that.

Nothing about behaviour should change. The request stays a GET (method 0) to the same locale-dependent URL, the null check on the action bar stays, the letter-section parsing in `onResponse` is untouched, and errors are still logged under "Volley". A test should pin down that the list loads and has its section rows, that the up arrow appears, and that a failed request logs without crashing.